The splash ad screen no longer builds against the current APIs it depends on. The ad LiveData can deliver a null value, the view model now exposes the cached ad as a property, the PAG swipe view and the launch manager need to be called differently, and the screen's calls do not match any of these. I want the screen to compile again and keep its current behaviour: show the ad, record clicks, loop the swipe animation and move on to the next page.

Today the activity passes whatever showAdLiveData emits straight into startDisplay. The observed value can be null, so that call no longer type-checks. I wrap it in a null check instead of forcing it with !!, because a null emission should just show nothing rather than crash the splash screen. The click handler calls getCachedAd(), but the view model now has a cachedAd property, which the view model also uses in its own tracking. So I read that property directly and leave the null-safe chain down to adInfo as it is, so a missing ad still skips the Gio click tracking. For the PAG view, assigning repeatCount as a Kotlin property no longer resolves, so I call setRepeatCount(-1). The value stays -1, so the animation still loops until the screen closes.

goNext uses LaunchManager.instance and assigns homeGotoRouter as a property. Both need the explicit getInstance() and setHomeGotoRouter accessors, probably because LaunchManager is now a Java-style singleton. goNext still stores the route before calling next(this), and the click handler still calls goNext before tracking, so the ordering the comment depends on is unchanged. Sibling files get the same kind of rename, such as Gio.a.track becoming Gio.track. There is no new logic to test here; the main check is that the module compiles. A useful test is that a null showAdLiveData emission does not crash, and a click still records the route and the ADClick event.